When a page command needs its parameters from the page (for example saving HTTP images), the container asks the page by running a script. The page answers through a JavaScript prompt, but that answer never reaches the container. The command just hangs and the page gets no reply, not even an error. The page's answer should go back to the script that asked for it. Prompts the page opens for its own purposes must keep working as they do now.

Right now CommonWebChromeClient only handles the file chooser and full screen, and prompts fall through to the default WebChromeClient behaviour. The view's JavascriptExecutor (commonWebView.jsExecutor) runs a script in the page, and the page answers with prompt("MTJs:commonJsExecute#id", value). Nothing intercepts that prompt, so the executor never receives the value, and a command like savehttpimages never gets its parameters.

I'll override onJsPrompt. When commonWebView is non-null, JavascriptExecutor.isJsExecuteUrl(message) matches and jsExecutor.handleResponse(message, defaultValue) accepts the answer, I confirm the JsPromptResult and return true, so no dialog shows. In every other case, including an id the executor does not know, I fall back to super, so the page's own prompts still work. I'm doing this in the chrome client rather than adding a separate JavaScript interface because the page already answers through prompt. The test should send savehttpimages, pull the commonJsExecute id out of the loaded URL, and answer through onJsPrompt with an empty urls list. It should then check that the call returns true and that the page receives an MTCPParamsError with errorCode -1.